Printer settings dialogs and click listeners push values into their view-model LiveData through a helper whose name is unclear and which sits under a third-party JSON library's internal package. That makes the code hard to read and ties app logic to another library's internals. Printer setting updates should go through a clearly named helper owned by the app, and behaviour should stay the same.

Right now each printer-option click in MultiActionClickListener calls com.google.gson.internal.b_2.i with a LiveData and a tag: "FUNCTION_FOR_BILL" for printerFunction, "PRINTER_DISABLE" for printerStatus, and "BILL_PAGE_SIZE_80" for paperSize. Each call runs only when the matching view is not already selected. CartSummaryClickListener, SwitchClickListener, SwitchIncrementClickListener, UsbPrinterInfoDialog, PrinterMergeCheckListener and ViewCallbackAdapter use the same call. The name says nothing about what it does, and the package isn't ours. I'll point every call site at app.util.LiveDataHelper.setValue, which takes the same (LiveData, value) arguments. I'm not inlining a raw setValue at each site, because the fields may be typed as plain LiveData, and one shared helper keeps a single place to handle thread or null issues.

The guards stay exactly as they are. A repeat click on the selected option must still post nothing. Null values also have to pass through, since UsbPrinterInfoDialog sets deviceName to null. Further files probably use the old helper too, and I need to check that none still reference b_2. A test should confirm that clicking an unselected option sets the expected tag, that clicking a selected one leaves the value unchanged, and that a null value is stored as null.